When rating an officer, the time picker always caps the time at the current hour and minute, even when an earlier date is picked. A past incident late in the day cannot be entered. A past date should accept any time, and only today should be capped.

At present ActivityRatedNewOfficer always calls setMaxTime on the TimePickerDialog with the current hour and minute, whatever etDate holds. The RateOfficerTest works around this by picking Jan 15, 2024 and then setting Timepoint(0, 0) on the clock, which is the only time guaranteed to pass the cap, and it asserts "12:00 AM". That is exactly the limitation described above. The activity is changing so the cap applies only when the date field is blank or equals today's date, formatted as "MMM dd,yyyy" in Locale.US. Comparing against the same format the date field displays is probably simpler than parsing it back into a Calendar.

The test should now prove that a past date takes a late time. I set Timepoint(23, 59) after choosing Jan 15, 2024, and assert that et_time shows "11:59 PM". The date assertion "Jan 15,2024" stays as it is. Before relying on the string compare, I still need to check that the date picker writes etDate in exactly that pattern.